The basket screen keeps opening Realm instances without ever closing them. Removing an item, recomputing the basket total and building line items for the checkout sync each grab the default Realm, and the total and line-item paths grab it again for every item in the basket. None of these are released. This slowly leaks instances and keeps old data versions pinned, which wastes memory and can make the app sluggish or unstable the more the basket is used. Each of these operations should release whatever Realm access it uses before it finishes, with no change to how the basket behaves.

In this activity, three places look up cart items through SessionManager.findCartItem and pass Realm.getDefaultInstance() straight into the call. The first is the remove handler, which tracks a removal with AnalyticsTracker. The second is the total computation, which sums getPriceAmount times quantity and records the currency code. The third is replaceLineItems, which maps each basket row to a variant ID for ApiModels.LineItemInput. Every getDefaultInstance call raises the reference count on the thread's Realm. Nothing calls close, so the count never drops back. In the two loops this happens once per basket entry, and that makes the leak grow with basket size.

The fix is to open one instance per operation in try-with-resources, since Realm implements Closeable, and pass that instance to findCartItem for every lookup. For the loops, I open the instance once, outside the loop, rather than open and close it for each iteration. I could keep the existing inline calls and close each one right after the lookup. That would add churn and break the pattern of one realm per unit of work. I could also hold one Realm open for the life of the activity. That would need lifecycle handling in onCreate and onDestroy, and it would keep a version pinned the whole time the screen is open.

The key constraint is that CartItem is probably a managed Realm object, so I must read from it only while the realm is open. In the remove path, getProductId and getVariantId are read inside the block. In the total path, getPriceAmount and getCurrencyCode are read inside the block, and only primitives and strings escape into total and currency. In replaceLineItems, getVariantId is read inside the block and only the derived String reaches the list. Later code such as refreshBasket, the checkout handling and setting isUpdating and shownBasket stays outside the block and does not touch managed objects. The `continue` for null or non-positive quantities still works inside the loop. With an empty basket the realm is simply opened and closed.

A test should check that after removal, total calculation and line-item replacement the Realm instance count for the thread goes back to its starting value. It should also confirm that totals, currency, analytics arguments and line-item variant IDs are unchanged, including the fallback to the row key when an item or its variant ID is missing.